Several column layouts in the settings screen get their measure policy from a generic keyed-remember helper. This helper hands back a loosely typed value (KeyedValue here, and StateHolder or MeasurePolicy in sibling files). That gives no assurance that the spacing and start alignment passed in produce a real column measure policy. The 20 dp outer column, the 12 dp nested column and the 8 dp column should each get their measure policy from Compose's own column policy, typed as MeasurePolicy. The same should hold in the other screens built the same way, so the spacing and alignment are applied the way Compose's Column intends.

Right now each column in SettingsUiKt builds its arrangement with Arrangements.spacedBy and takes Alignment.Companion.getStart() for alignment. It then passes both to RememberUtils.rememberKeyedValue along with the composer and a flags value of 6. The result is stored as a KeyedValue and used as the policy when the node is emitted. That generic helper only remembers something keyed on its inputs. Its return type says nothing about whether the result is a column measure policy. Other files type the same call as StateHolder or MeasurePolicy, which shows the typing is inconsistent.

I want each of these sites to call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and to declare the local as MeasurePolicy. Keeping the arguments in the same order and keeping the flag value means the remember/changed bookkeeping should stay aligned with the surrounding calls. That bookkeeping covers getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. I prefer this to retyping the rememberKeyedValue result, because a cast or wider declaration would still hide what is actually produced. Calling the Column policy factory directly makes the type honest and reuses Compose's own caching for the default top/start case. I also need to add the ColumnKt import.

This is a cross-cutting fix. The same pattern shows up in DispatchLambda7, SettingsRowKt, ComposeFunction and other composables, so every rememberKeyedValue site used as a column policy needs the same swap. I'll keep each site's flag value as it is: 6 where a spacedBy arrangement is passed, 0 in the Arrangement.INSTANCE.getTop() cases. I should still check whether any remaining rememberKeyedValue callers are non-column uses that must be left alone.

For testing, I want a layout check that pins the child positions. In the settings section, the text block, icon row and button should sit 20 dp apart vertically. The title and numbered examples should sit 12 dp apart. The 8 dp column's children should be 8 dp apart. All of them should be left-aligned. A recomposition test should confirm the policy instance stays stable when the inputs don't change.